The server list observer, like the other LiveData observers in the listener package, implements an unclearly named interface `e.q.y` through a method `a` and calls `g.j.b.g_2.f` for its null checks. That makes it hard to read and maintain. It should be expressed in terms of the standard lifecycle observer contract and the standard Kotlin null-check helpers.

ServerListObserver receives the emitted value in `a(Object)`, overriding `e.q.y`. It casts the value to a List, checks the captured ServerActivity with `g.j.b.g_2.f(serverActivity, "this$0")`, then flattens the items into the activity's adapter and refreshes it. Nothing about that behaviour needs to change. The problem is only the opaque names: a reader cannot tell that this is an androidx Observer or that the check is a parameter null check. I'll implement `androidx.lifecycle.Observer`, rename the method to `onChanged`, and call `Intrinsics.checkNotNullParameter` with the same "this$0" message.

Adding a local wrapper interface is an alternative, but it would only move the unclear name elsewhere, so I'm using the real types directly. Sibling observers (ServerLoadingObserver, ServerSelectObserver, LocationObserver, AllCheckObserver, FilterListObserver) get the same treatment. Their expression checks become `checkNotNullExpressionValue`. Wherever these observers are registered probably needs a look so that registration goes through the androidx Observer type. A test should emit a list and confirm that the adapter's data is replaced and refreshed, exactly as before.